Across the Synergy integration UI code, calls that log or report problems pass the severity as a bare number. Errors use 30, and at least one informational message uses 10. A reader can't tell what these numbers mean without looking up the messaging code. If the severity scale ever changes, every call site silently goes wrong. In the select-query wizard page and in the other action and connector classes, I want each severity passed to UIPlugin's logMessage and reportMessage to say by name what level it is. The behaviour users see should stay exactly the same.

In SelectQueryWizardFirstPage, every failure path passes the literal 30 as the severity to UIPlugin.reportMessage, and the first three also pass it to UIPlugin.logMessage. This covers the CmsException thrown while getting the CM object, the CmsException and BlankPasswordException caught during the task query, and the failures around showCreateTaskQueryDialog. The same pattern shows up in the change-request actions, the default-task action and the repository connector. The history action also uses 10 for its "Getting object history for" notice. These literals are magic numbers. Nothing at the call site ties 30 to "error" or 10 to "information".

The common utility package already has a Message class next to CmsException and BlankPasswordException. It gives named severities, at least ERROR and INFORMATION. I'll import com.torlavex.synergy.integration.util.common.Message in each affected class and replace 30 with Message.ERROR and 10 with Message.INFORMATION. I could instead declare a private constant in each class, or in UIPlugin. But that would spread a second definition of the same scale, and it would still be disconnected from whatever the messaging code actually checks. Using the shared constants keeps one source of truth.

This is only worth doing if it changes no behaviour, so the main thing to check is that Message.ERROR really equals 30 and Message.INFORMATION really equals 10. I still need to confirm that against Message, and confirm that the UIPlugin signatures take an int (or a type compatible with those constants). If ERROR had a different value, messages could be shown or filtered differently. The control flow stays as it is: every catch block that returns early still does so after reporting, and the trace messages and texts are unchanged. Other files outside this set probably use the same literals, so I'll search for remaining severity literals passed to these two methods and convert them in the same pass.

There is little to test with new logic. A small check that Message.ERROR is 30 and Message.INFORMATION is 10 would pin the equivalence. Beyond that, the project needs to compile with the new imports, and a quick manual run of a failing task query should still show the error report and log entry as before.